The coroutine task classes, such as ZipFeedbackExport, type their continuation as the unclear alias N3.c_2. That hides what the parameter really is and makes these classes hard to read. They should name the standard Kotlin continuation type directly and behave as they do now.

Today ZipFeedbackExport takes an N3.c_2 in its constructor. Its e method casts the completion argument to N3.c_2 before calling j. Its j override accepts and returns N3.c_2 and builds a fresh task with the same viewModel, message and contact. Nothing in the name N3.c_2 says it is a continuation. I want to spell it as kotlin.coroutines.Continuation in all three places, with the logic untouched. The instance passed to super should then be the same continuation type that the base class expects.

This only works if the P3.i_2 base class and the Y3.e_2 interface declare their j and constructor signatures in terms of kotlin.coroutines.Continuation. If they don't, the override no longer matches and the build fails, so that needs a check. I'm making the same change in the sibling tasks: ImportAttachments, CopyFileToUri, PageSplitTask, DeleteAttachmentFile, ClearDraftAction and PopoverCoroutine. ReaderGestureHandler also changes, and there I switch the suspension marker to CoroutineSingletons.COROUTINE_SUSPENDED. A compile plus an existing feedback-export run should confirm the behaviour is unchanged.